The generated message wrapper classes, RPAbsorbedSectAlignMsg among them, have toXml and toJson methods that store the formatter's output in a local variable and then return that variable straight away. This trips static-analysis rules and adds clutter. The methods should return the formatted string directly, with no change in behaviour.

In RPAbsorbedSectAlignMsg, toXml and toJson each build a formatter, XmlFormat or JsonFormat, over _usiImpl cast to Message. They call printToString on it, assign the result to a local named toXml or toJson, and return that local on the next line. The local has no use. It is never inspected, logged or changed. Code-quality tools flag this "assign then return immediately" pattern. It also gives the local the same name as its enclosing method, which makes the code harder to read.

The same pattern is repeated across many sibling wrappers, including TacByte, TAirBase, FlagT and TestMSG. I will apply one edit everywhere: return fmt.printToString(msg) directly. I am keeping the msg local and the formatter construction as they are, to keep the edit minimal and the files consistent. Because behaviour is identical, no new test is needed.